The text utility class doesn't compile cleanly. It depends on the map widget just to read a view's context in getDimensionOffset. It also calls RecyclerView.exceptionLabel(), which isn't public. Make both helpers work against public, general Android APIs so the class builds and any view can use it.

getDimensionOffset takes a MapView, but the only thing it uses is view.getContext(), which it passes to DimenUtils.dp2px to build the fallback for TypedArray.getDimensionPixelOffset. Typing the parameter as android.view.View keeps that behaviour. It also removes the import of the map widget package, so any view can call the helper. Existing callers that pass a MapView should still compile, assuming MapView is a View. The other helper, appendExceptionLabel, calls RecyclerView.exceptionLabel(), and that method isn't accessible from outside RecyclerView.

I can't reach the label through reflection or a package trick, and I don't want to. Instead I'll build a similar string from public parts: the RecyclerView's own toString, getAdapter(), getLayoutManager() and getContext(). It's probably close to the internal label but not guaranteed identical. Null adapters or layout managers simply print "null" through string concatenation. A test should check that the appended text contains the adapter and layout manager descriptions, and that the builder's full contents are returned. It should also check that the dimension offset falls back to the dp conversion when the attribute is unset.